Tapping a push notification for an expense reimbursement approval (type "4") or a continue-application approval (type "11") opens the detail screen without the approval task id. The approver then cannot act on the task from there. Project approval (type "10") already passes the task id. These two types should pass it too.

Today the receiver switches on the push type and opens a detail screen. For "4" it calls ActivityStartUtils.jump1 with CostApprovalDetailActivity and only "id" set to businessid. For "11" it does the same with ContinueApprovalDetailActivity. Case "10" builds its Intent by hand and puts both "id" and "taskid". Its comment notes that the jump1 calls in the switch do not pass taskid. So the two approval screens reached through jump1 probably open with no task context. The other push receiver, MyPushReciver, has the same gap for case "4".

The smallest fix is to keep using jump1 and add a second key/value pair, "taskid" with taskid. I need to check that jump1 accepts extra pairs. I also need to check that both detail activities read "taskid" under that exact key. Rewriting these cases as manual Intents the way case "10" does would work, but it adds boilerplate for no gain. The comment in case "10" is then out of date, so I will shorten it. A test should check that the launched intents for types "4" and "11" carry both extras, and should cover a push where taskid is null or empty.